The "return home" signal between screens is the bare number 7. Every screen that sends or checks it repeats that literal. The literal says nothing about its meaning, and a typo in one screen silently breaks the unwind to the home page. The signal should have one shared, named definition used everywhere.

In SelectCourse_Activity, choosing packetCommand.PAGE_MAIN calls setResult(7, getIntent()) and finishes. onActivityResult checks resultCode == 7, then sets 7 again and finishes, so the whole back stack unwinds to home. SelectCustomer_Activity and Measure_Activity use the same literal in the same way, while SelectAge_Activity only checks for it and finishes without passing it on. The meaning lives only in comments, and all of them have to agree on one number. I'll point every use at a shared constant, Result_Code.RES_HOME. I'm not adding a per-class constant, because the value is a contract between screens and a per-class copy could drift.

The other screens in the chain have to change together, and Result_Code has to exist with RES_HOME equal to 7 so behaviour stays the same. I still need to check that no remaining screen compares against a raw 7. A test should confirm that Home pressed deep in the flow still closes every intermediate screen and that other result codes don't trigger finishing.